The configured limits on how many persons, cars and face-repository entries may be stored are not available to the code that adds persons. Today only the passage-rule limits are exposed. Adding people should be able to ask whether a given number of new persons still fits under the configured person maximum, counting those already stored, and how many more would fit. The person, car and face-repository maxima should be configurable under the lanlavo.obms.person settings.

This client class currently holds only the passage-rule limits (door and lift person maxima), each injected with @Value and a default, and read through plain getters. The new person service needs more limits, and this class is already where configured maxima live, so I add the rest here rather than scattering @Value fields across services. The new limits are the single and all face-repository person counts, the car maximum and the person maximum, under lanlavo.obms.person, with defaults of 50000, 300000, 30000 and 30000. The person maximum alone also needs the current number of stored persons. For that I inject PersonDao and call getPersonCount(). I return a small result object rather than a bare boolean because callers likely want to report how many more persons fit.

Edge cases: when stored persons already exceed the maximum, available goes negative. I report zero as the available count, and the result is still false. The comparison is available >= count, so asking for exactly the remaining room succeeds, and asking for zero succeeds unless the stored count is already over the maximum. The mapper statement behind getPersonCount still needs a look to confirm what it counts, for example whether visitors are included. Tests should pin down three cases with the maximum set: stored plus requested below it, exactly at it (true), and over it (false). They should also cover an over-full store reporting 0 and that the default values apply when the properties are unset.